The fence create/edit screen can crash or fail silently. If the user taps the name field, drags the radius slider, taps the map or picks a search result before the fence data has arrived, the app dereferences a fence that does not exist yet. When saving, adding or removing a fence fails, nothing tells the user. When the initial load fails, the screen stays empty. The screen should ignore early input without crashing, report request errors, and recover after a failed load instead of staying blank.

VMCreateFence keeps a deviceFence field. The edit-name command, the radius slider callback, the map click listener and onSearchClick all read from or write to it directly. Until the fence is loaded or created, it is probably null, so any of these interactions throws a NullPointerException. Three subscribers in the middle of the class, which appear to handle fence network requests, have empty onError bodies, so failures are swallowed with no feedback. The load subscriber near the map setup does call showMsg(e) on error, but it leaves the view model with no fence.

I am adding an early return when deviceFence is null at the top of each of those four entry points. I prefer this to disabling the widgets in the layout, because the listeners are wired in code here and the guard covers every path into them. In the slider, the guard goes before the progress clamp, so nothing is mutated or redrawn while there is no fence. For the empty onError handlers I call showMsg(e), because the file already uses it to report errors. After a load failure I also call initData(), so the view model falls back to its initial state and the user is not left with a dead screen.

One point still needs a look: initData() must not itself depend on a loaded fence, or it could loop or fail again. Tests should check that each of the four entry points does nothing while deviceFence is null. They should also check that each failing request produces a visible message, and that a failed load leads to initData() running.